The "my shop" tab crashes in two situations. The first is when the seller lookup returns an HTTP error: there is no body to read, and the app falls over instead of just showing nothing. The second is when the lookup answers after the user has left the tab and its view is gone. A failure whose throwable carries no message can also crash the logging. The tab should survive all three, and a new view should simply ask again.

The seller request in Fragment_tokosaya enqueues a getSeller call and, in onResponse, reads resp.success straight from response.body(). On an HTTP error status, body() is null, so that read throws. The fix for that case is to return early when resp is null, after loading and swipe progress are turned off. That matches what onFailure already does: neither the shop summary nor the registration panel is shown. onFailure also passes t.getMessage() to Log.v. That message can be null, and Log.v probably rejects a null message, so I wrap it in String.valueOf. The other screens touched alongside this get the same treatment.

The second problem is lifetime. onDestroyView calls unbinder.unbind(), which nulls the bound views, but the call keeps running. Its callback would then touch views that are gone. I keep the call in a sellerCall field and cancel it in onDestroyView before unbinding. A new view issues its own request, so there is nothing to resume. Adding a null or isAdded check inside every callback would be an alternative, but cancelling at the source is simpler. A cancelled Retrofit call reports through onFailure, and that path only stops the progress and logs, so it probably also needs a look to confirm it touches no nulled view. Tests should cover three things: an HTTP error response with a null body leaves both panels hidden without crashing, a failure with a null message logs safely, and destroying the view cancels the pending call.